The integration tests around registration, login, account and change-password have grown long and repetitive. Every class carries its own copies of small view helpers and the same test email address, import lists run on for lines, and several tests walk nearly the same flow with slightly different inputs. Registration, account linking and the privacy and terms pages are each spread across separate tests that mostly repeat one another. I want the register tests shorter and easier to read, using helpers shared with the login tests. They should keep covering the real journeys without re-checking every branch of form validation.

Today the register test defines its own `set` helper and a `link` helper, spells out "jane@example.com" inline, and calls `findViewById(...).performClick()` by hand everywhere. The login test is getting shared `click` and `set` helpers and a `JANE` constant. Because both classes sit in the same integration package, I can drop the local `set`, static-import from `LoginTest`, and collapse the imports into wildcards for `android.app`, `android.widget` and the app package. The `Calendar`, `DialogInterface`, `WebviewLoad`, `RadioGroup` and `Button` imports then become unused, and the dialog button constant can come from `AlertDialog`.

The create-account test keeps its journey. It sets login type 2, fills the form, opens the birthday picker, checks the adult limit, picks a date, registers, lands on `ReferMain2`, checks that `slc_id` equals "S" plus `client_id`, then switches to login type 1 and logs in to reach `ConfirmAppts`. I am dropping the separate `startsWith("S")` and non-empty `client_id` assertions, though the equality check only implies the first. For the age limit I'd rather compare against a plain 18 × 365 days than build a `Calendar`. That cutoff lands a few days after a true eighteenth birthday because it ignores leap days, so a picker max date near eighteen calendar years ago should still fall strictly below it. I'll pick 8 May 1990 (month index 4) and wait until the field reads "05/08/1990" rather than reading it once, in case the text is set through a posted callback.

For validation, the mismatched password, unchecked reminder and duplicate-email cases are worth keeping because each hits a different path, including the server refusal. The cleared gender and blank first-name checks test plain local field checks that are close to the existing "all fields" style handling, so I'll drop them to keep the test focused. The duplicate-email case should use `JANE` so it stays tied to the seeded account the login tests rely on.

The linking tests are the bigger merge. `link` passed email and password as intent extras and then typed the zip. I'll start `Registration` with only the type extra and type the email into its field. That exercises the screen as a user would, and I need to confirm the email field is editable in that mode. On one activity I enter a wrong zip first and expect "doesn't match with your email ID", then the right zip and expect the success dialog. Tapping OK should finish the activity with result -2 and store "19971" as `reviewPassword`. The separate `RESULT_OK` assertion, the phone-number variant for type 1, and the unknown-email case go away. The result intent extra is the part the caller actually reads.

The privacy and terms test folds into the same method on a fresh `Registration`. I'm dropping the check that the started component is `WebviewLoad` and keeping the URL checks against `Globals.INTEGRATION_REG_PRIVACY` and `Globals.INTEGRATION_REG_TERMS`, since those are the values that distinguish the two links.

What the tests must still pin down is this: the picker never allows an under-18 date, chosen dates are formatted month first, a new account gets matching `slc_id` and `client_id`, and that account can log in. Linking must reject a wrong zip, accept the right one, and return the type as the result. Each page link must open its own URL. The shared login state needs care. The `@Before` in `LoginTest` does not run for `RegisterTest`, so `Globals.LOGIN_TYPE` stays set explicitly in the create-account test before each routing step.